The note editing screen names the value it writes back to storage `recordIndex`, but `RecordStore.setRecord` expects a record ID, not a position in a list. The constructor parameter `noteContent` also reads oddly next to the title. The wanted outcome is clearer naming in the edit box, so readers and callers don't confuse record IDs with list indices. Behaviour stays as it is.

`NoteEditBox` stores the integer it receives as `recordIndex` and passes it straight to `store.setRecord` when the user saves. `setRecord` takes a record ID, and record IDs in a RecordStore are not guaranteed to match list positions once records are deleted. The current name invites a caller to pass a list index, which would overwrite the wrong note or fail. I am renaming the field and constructor parameter to `recordId` so the name says what `setRecord` actually needs. I am also renaming `noteContent` to `noteText`, which is cosmetic. It goes to the `TextBox` super constructor unchanged, still with the 200-character limit and `TextField.ANY`.

This is a rename only, and the constructor signature's types and order stay the same, so callers compile without edits. Callers still need a look, though, to confirm they really pass the record ID (for example from an enumeration's `nextRecordId`) and not a list selection index. If any pass an index, that is a separate fix. A useful test saves an edit after an earlier record has been deleted and checks that the right record changes.